The passthru network scan strategy no longer builds against the reshaped shared network-scan models and interfaces. Scanning-module results now carry their fault list and status text under new field names and no longer have a key-off flag. System entries take an NWS group name instead of an icon name. The make enum is exposed as a property. The last negative-response record is read through the base scanner's accessor. The strategy needs to follow these contracts so the network scan service compiles, and its read and erase results and status texts must stay exactly as they are today.

Right now the strategy builds `OemScanningModule` in seven places: the read-all and erase-all loops, the linking placeholders, the failure paths and the gauges sub-module. Every one passes `listDTC`, `isKeyOff = false` and `message`. The system DTO mapping builds an entry with `iconName = ""`. The erase path reads `instance.last7FDataRecord` as a property. The make enum is exposed through an overridden `getCurrentMakeEnum()`. The shared models and interfaces have since moved on. `NetworkScanService` now reads `strategy.currentMakeEnum` as a property. Its read and erase callbacks are nullable, and `DisplayItem` uses `system` and `systems`. On the Hyundai side, the last 0x7F record is nullable and the base scanner reaches it through `getLast7FDataRecord()`. The strategy is the piece still written against the old shapes.

The fix is to rename at the call sites and leave behaviour alone. The module fields become `dtcs` and `statusText`. The system entry takes `nwsgroup = ""` where it used to take an empty icon name. The erase path calls `getLast7FDataRecord()`. The make enum becomes an `override val currentMakeEnum` with a getter. The getter body stays exactly as it is and still reads `CoreStateManager.ymme.value?.manufacturer_enum ?: 0`. This is a contract alignment, so I don't want to change what any result means in the same step.

Every site passed `isKeyOff = false`, so dropping the argument loses nothing as long as the new model has no such field or defaults it to off. That probably holds, but I'll confirm it against the model. Any consumer that still reads a key-off flag on these modules will need to move too.

The erase path needs care. The record accessor may now return null, because the Hyundai adapter declares `last7FDataRecord` as `DataRecord?` and delegates to `getLast7FDataRecord()`. The existing comment says the NRC is taken from byte index 6 of the response, and only when the instance recorded a NEGATIVE_7F reason. A shorter response yields -1 and reports `EraseRequestHasBeenSent`. I need to check that the code after the call treats a null record the same way as a short one, and doesn't dereference it. Otherwise an erase with no recorded negative response could throw and end up in the catch block. That would still report `EraseRequestHasBeenSent`, but as `LinkedFailed` rather than through the normal mapping.

The callbacks are already invoked as `onSystemResult?.invoke(...)`, which fits the nullable signature the service now passes through. The service also returns non-null `DtcResponseResult` and `HondaBeSupportModuleResponse` from `readSystemDtcs` and `beGetSupportModule`. I should check that the strategy's overrides of those match and never return null. Other strategy implementations and UI code that read `listDTC` or `message` on scanning modules probably need the same renames.

Tests should pin down the status texts each path produces. The linking placeholder has an empty status text and no DTCs. A failed read gives "No Resp/Not Equip" with `LinkedFailed`. The gauges module gives "N Faults" when it has DTCs and "No Code" when it has none. The read path carries `dtcResponses.status`. A successful erase reports `EraseWasSuccessful`, an exception during erase reports `EraseRequestHasBeenSent`, and a missing or short 7F record also falls back to `EraseRequestHasBeenSent`. Last, `currentMakeEnum` should return 0 when no YMME is set.